The tracking manager's entry points are being reworked so that logging an event built from a name, action, screen and metadata map is a separate, clearly named call from sending an already-built tracking event. The delivery-window scheduling tracker still uses the old names, so it will stop compiling or call the wrong thing once that lands. It needs to move to the reworked API. Every scheduler event (month navigation, date clicks, window saves, back navigation) must still be reported exactly as it is today, with the same event names, screen, metadata and transaction id.

Today each tap handler in DeliveryWindowsTrackerImpl builds a HashMap of metadata and calls wfTrackingManager.trackEvent. The call passes the event name ("ClickSchedulerNextMonth", "ClickSchedulerPrevMonth", "SaveDeliveryWindow", "ClickSchedulerDate", "SaveDeliveryWindowForCheckout"), TrackingAction.TAP, the "CheckoutSchedule" screen, the map and getTrackingInfo().getTransactionId(). The back-navigation path is different. It fills in the BackNavTracker's event using the same screen, metadata and transaction id, then hands the finished object to wfTrackingManager.sendEvent(getBackNavTrackingEvent()). So the class uses two kinds of call: one builds an event from loose fields with a payload, the other sends a prebuilt event. The old names don't make that difference clear, which is probably why the manager is splitting them.

My plan is a mechanical move of call sites. The five metadata-carrying calls go to the payload-specific method, trackEventWithPayload. The back-nav send goes to sendTrackingEvent. I'm not keeping a deprecated alias on the manager so this class can stay as it is. The goal is to remove the ambiguity, and leaving old callers in place would keep it. The arguments stay in the same order, so the metadata content doesn't change. That includes ShipmentId, Date as String.valueOf(getTimeInMillis()) epoch milliseconds, Date taken from window.getDeliveryDate() for saves, and WindowStart/WindowEnd. The comments about the epoch-millisecond Date format still hold and stay as they are.

Other work follows from this. The manager interface and its implementation have to expose the new method names, and that probably happens elsewhere in this change. Every other tracker that calls the old trackEvent or sendEvent still needs a look, or the build breaks. Existing unit tests that verify calls on a mocked wfTrackingManager will need their expectations updated to the new method names. I need to check that no overload of the old trackEvent with a different arity is still used by this class, and that the call which builds the back-nav event from the screen, metadata and transaction id is not affected by the renames.

Tests should pin down behaviour, not just that the code compiles. For each handler, verify that trackEventWithPayload is called exactly once with the expected event name, TAP, "CheckoutSchedule", a map containing the expected keys and values, and the transaction id from getTrackingInfo(). For the month and date clicks, check that Date equals the decimal string of the Calendar's millis, for example "1700000000000". For back navigation, verify that sendTrackingEvent receives the object returned by getBackNavTrackingEvent() and that the old send path is never called.